The shader effects' updateTime methods carry throwaway temporaries, and setSliderValue names its argument inconsistently (param in most effects, speed in SineWaveShader). RippleShader's timing comment wrongly says 1000 ms gives a shader time of about −23.6. Tidy these without changing any effect's behaviour.

Today most updateTime methods store System.currentTimeMillis() in a local now, subtract startTime to get delta, reset startTime once delta passes 20000, and build a computedTime local only to copy it into time. PointWarpShader and ScanLineShader do the same with now before computing t in seconds. Neither now nor computedTime is used twice, so I fold them into the expressions. The formula (delta / 1000.0f) · 2 · 3.14159 · 0.75 stays exactly as it is, and so does the reset check. RippleShader's comment is the real defect. time is about 4.712 per second, so 1000 ms gives about 4.712, not −23.6. The −23.6 figure probably belongs to the fragment shader's −5·offset term. I still need to check that against the shader source before rewording the comment to say so.

Renaming the setSliderValue parameter to value everywhere, SineWaveShader included, is source-only. Java overrides don't depend on parameter names, so callers and the base class stay untouched. Other effects not yet reviewed probably need the same pass. A test should pin time near 4.712 at 1000 ms and the slider value being stored unchanged, with SineWaveShader's speedValue staying at value × 10.